The GET and POST request paths in this HTTP task each repeat the same steps after sending a request: run it, read the response body into memory so it stays readable, then shut down the client's connections. The two copies can drift apart. I want that shared behaviour defined once and used by both paths, with no change in what callers get back.

Right now the POST method logs the URL, calls httpClient.execute(httpPost), wraps any non-null entity in a BufferedHttpEntity, shuts down the connection manager and returns the response. The GET method ends with the same execute, buffer, shutdown and return sequence on httpGet. The comment explaining why the body is buffered sits only on the POST copy, so anyone reading the GET path doesn't get the reason. It is also easy to fix one copy and forget the other.

I'll move the sequence into one private static method that takes the DefaultHttpClient and an HttpUriRequest. That interface is what both HttpGet and HttpPost implement and what execute accepts. Both request methods then just return its result, and the buffering comment goes on the new method. The method declares IOException, which covers the ClientProtocolException that execute can throw, so both callers probably need to declare or already declare it; I still need to check their signatures. Behaviour should stay the same. A null entity is left alone, and the buffered entity can still be read after the connection manager shuts down. A test should run both a GET and a POST against a stub server and read the body after the call returns, including a response with no entity.